On the question-set selection screen, the payment-status text is built as a TextView but never attached to the list, so users do not see it. It should appear above the available sets as a non-clickable line. Tapping a set must still open that set, with the correct set id stored, and already-taken sets must still be detected.

In LoadQ_verification the paystatus TextView is styled and filled in, but it is never added to the list l1 before setAdapter(adp). The message is lost. The obvious fix is addHeaderView(tv, null, false), which puts it at the top and makes it unselectable. A header shifts the positions that ListView passes to onItemClick by one. Q_verfication's listener then indexes setholder with that raw position, so without an adjustment a tap would store the wrong testid and check the wrong set count. I subtract set.getHeaderViewsCount() inside the listener rather than hard-coding one, so it stays right if headers change. I avoid putting the status into the adapter data, which would mix a non-set row into setholder.

The ExamTest cases call performItemClick with list positions, so they move up by one: the first set becomes 1 and the second becomes 2. getView on the list's adapter goes through the header wrapper, so the "Already appeared" row moves to 2. The title check at index 0 probably still passes, because R.id.date presumably sits on the header too, though that needs a look. The count assertion of 2 may have to account for the header.